The resume editing screens call string checks, keyboard hiding and color lookups on the `ToolUtils2` helper in tool_core. The work experience screen does, and so do the training, certificate and resume detail views. We want these screens to use the main `ToolUtils` helper so there is one utility entry point. Duplicate helper classes drift apart and confuse maintainers. Users should see no difference. Blank-field validation, "至今" handling for the end date, focus clearing, keyboard dismissal and save/close behaviour should all stay exactly as they are now.

Today the work experience activity uses `ToolUtils2` everywhere. Its `checkString` call decides which bean fields get copied into the views in `initDataAfterView`. It decides whether the end date shows "至今" and whether date pickers open pre-filled. It drives every required-field toast in `saveDate` and whether `getNewDate` stores a null end date. It also decides whether a save message is treated as an error and whether `editDate` reports the form as touched. `ToolUtils2.hideKeyboard(this)` closes the keyboard when focus is removed. The sibling training and certificate activities and the resume detail view follow the same pattern, and the detail view also calls `ToolUtils2.getColor`.

The need is consolidation rather than a bug. Two utility classes with overlapping methods invite divergence. Moving the resume module onto `ToolUtils` lets the duplicate eventually be retired.

My approach is a mechanical rename of the class reference: swap the import and every `ToolUtils2.` call site to `ToolUtils.`, with arguments and surrounding logic untouched. I considered wrapping the calls in a local helper or adding a delegating shim inside `ToolUtils2`. Both keep two names alive, which defeats the point. A straight rename is also trivially reviewable.

The real risk is semantic mismatch. I still need to confirm that `ToolUtils.checkString` treats null, empty and whitespace-only strings the same way `ToolUtils2.checkString` does. A lot rides on it. `getEndDate()` being empty means "至今", and `companyName`, `position` and `content` are validated with it before the length checks. `getDialogDate` clears the start or end field when the picked date fails the check. `editDate` decides whether leaving prompts. If one version trims and the other does not, a whitespace-only company name could pass or fail validation differently. The `checkString(rightTime)` guard before `equals("至今")` and the `split("-")` in `clickTime` also depend on identical behaviour. Otherwise `times[1]` could be reached on unexpected text. I also need `ToolUtils.hideKeyboard` to accept an activity and behave the same. In the detail view, `ToolUtils.getColor` must resolve resource ids like `R.color.cl_333333` the same way.

Beyond this file, I update the training, certificate and detail view classes the same way, and probably other resume-related files that import `ToolUtils2`. I should search the module for any remaining references so nothing is left half-migrated. Nothing in these screens should touch `ToastHelper2` or `DateUtils`; they stay as they are. Whether `ToolUtils2` itself can be deleted afterwards depends on other callers, which still needs a look.

For tests, I'd pin down `checkString` parity: null, "", whitespace-only and normal text should give the same result from both helpers. Screen-level checks should confirm several behaviours. A null end date still shows "至今", and saving with "至今" still stores a null end date. Empty company, position or content still raises the same toasts. A successful save with an empty message still closes the screen and posts the event. `editDate` returns false for an untouched form and true once any field has text.